Calls to ImageUtils.getLinkImage across the app pass bare integers (3 for attachments, 4 for note attachments) to pick the image category. A reader cannot tell what 3 or 4 means, and it is easy to pass the wrong one. Callers should state the attachment kind by name. The links they produce must not change.

In the module detail screen, getLinkImage gets 3 when typeRelated is Attachment and 4 when it is NoteAttachment. The note-attachment link loop also passes 4 for each non-.m4a item. The same literals appear in the note attachment adapter, the attachment-related adapter, and the add-attachment and add-note fragments. Nothing ties each number to its meaning except the surrounding branch, so I want named constants on ImageUtils: ATTACHMENT for 3 and NOTE_ATTACHMENT for 4. Every call site should use them. Converting the parameter to an enum would be more thorough, but it would change the method signature everywhere. Named int constants keep the values identical and the change mechanical.

I am deliberately leaving the .m4a branch alone. It still passes String.valueOf(4) to getLinkDownloadFile, which takes a string rather than the int overload, so it is a separate concern. The other adapters and fragments get the same substitution. A test should pin ImageUtils.ATTACHMENT to 3 and NOTE_ATTACHMENT to 4, and check that getLinkImage returns the same URL as before for a sample id.